StreamLinkParser converts parsed JSON tokens into objects through an unclear helper, rf2.b, in two places: inline JSON tokens, and embedded URL values that hold JSON. Readers cannot tell what the conversion does or how it fails. Both spots should use the standard kotlinx.serialization accessor so the JSON handling is readable and easy to maintain, with parsing behaviour unchanged.

In two places StreamLinkParser parses text with jsonParser.parseToJsonElement and passes the result to rf2.b to get a JsonObject. The first is a token that starts with neither "http://" nor "https://" and contains '{'; its "type" primitive is then read. The second is an embedded URL in the same situation; its "embed", "api", "link" and "url" keys are then checked. The name rf2.b says nothing about what it does. I am inferring that it casts the element to JsonObject and throws when the element is something else. Before I replace it I still need to read its body and confirm it matches the library accessor, including the exception it throws.

My plan is to call JsonElementKt.getJsonObject, the Java-visible form of kotlinx.serialization's jsonObject extension, and add its import. It throws IllegalArgumentException for non-object elements such as arrays or primitives. Both call sites are inside try blocks, so the existing catch clauses should still cover that, but I need to check which exception types they catch. Tests should check that a JSON object token yields its "type", that an embedded JSON link yields the first matching key, and that JSON arrays or malformed input fall through without crashing.